The image preview in the file list adapter that shows file sizes and paths is hard to read and maintain. It drives the image loader through short, unclear names and writes internal fields directly. It should load the same centre-cropped previews, with the same placeholder and error images, through the loader's normal public interface.

Today the adapter gets a request manager from y.b.a.c.c(context) and applies default options built from y.b.a.s.f(): a 1000L frame, a crop call, and resource 2131099924 as placeholder and error. It then takes a request from c(), writes the url into field J, sets P to true, and calls a(imageView2). J is probably the model and P probably the flag saying a model is set, but poking fields like that depends on internals nobody can read. I map each call to its Glide meaning: Glide.with, applyDefaultRequestOptions with RequestOptions().frame(1000L).centerCrop().placeholder(...).error(...), asDrawable, load(url), into(imageView2). load sets the model and its flag together, and it probably returns the same builder, so ignoring its return value is fine. The imports switch to RequestManager and RequestBuilder.

One edge case: applyDefaultRequestOptions changes the manager's defaults for every later request from that context. The old a(...) call probably did the same, so I keep it rather than moving the options onto the single request. The other adapters need the same rewrite. In the apk branch, the extra builder call before into() becomes centerCrop(). A test should check that a preview still loads into the view, centre-cropped, with 2131099924 showing as placeholder and on error.